The chart view's text message vanishes on the next redraw. Right now it shows for one invalidate only, and then the view falls back to drawing the stored line data. The text should stay on screen through every redraw until new data is set with setData.

In onDraw, bmClear and bmWrite are both treated as one-shot. When bmWrite is set, the text branch resets it to false right away. Any later invalidate, whether from layout, an animation tick or anything else, skips the text and redraws mData. The message is effectively lost as soon as anything else repaints the view. The clear behaviour, skipping one frame, is fine as it is.

I'll drop the reset of bmWrite inside onDraw so the text persists. Instead I'll clear it in setData, right after mData is assigned, because new data is the natural point where the text should give way to the chart. I'm not touching bmClear, and I'll update the comment to describe the two flags separately. Whatever sets bmWrite probably still needs a look to confirm it invalidates. A test should check that the text survives repeated invalidates and that setData brings the line back.